Every lookup through the database helper's findFirst method is followed by an explicit cast to the entity type being queried. Examples are CustomerInfo in the private chat screen, and AcceptTaskEntity, ChatTaskMsgEntity, FriendEntity, ChatingsInfo and SchoolEntity elsewhere. These casts are noise. They repeat the type that Selector.from already names, and they hide type mismatches until runtime instead of at compile time. The wanted outcome is that findFirst results are assigned straight to the declared type across the app, with no casts. Query behaviour must stay exactly the same.

In the private chat activity, four places look up a CustomerInfo by customerId. One is the loop over recent CtocMessage rows, one handles an incoming text message, one is the paginated history loop, and one handles a received message before it is shown. Each assigns the result of db.findFirst(Selector.from(CustomerInfo.class).where(...)) to a CustomerInfo variable through a cast. The other activities that use findFirst follow the same pattern. The cast is there only because findFirst's declared return type is probably not tied to the selector's entity class. Callers therefore have to narrow the result by hand.

The cleaner fix is to make findFirst generic in the database helper, so that the class passed to Selector.from decides the return type. The call sites can then drop the cast. I could instead keep the casts and just silence the warnings. That would leave the duplication and still let a wrong cast compile. So I'll change the signature and then remove every cast in the same pass. I still need to check that the Selector class carries the entity type in a way that findFirst can infer. If it doesn't, Selector needs a type parameter too. That would likely touch other query methods such as findAll, and that part still needs a look.

Nothing about the queries themselves changes. The where clauses, the customerId comparisons, and the null checks through Utils.isNotEmpty all stay as they are. One path in the incoming text handler calls getCustomerName on the result without a null check. That is existing behaviour and I'm not touching it here. Any remaining callers that assign the result to Object or a supertype should still compile. Callers that deliberately cast to some other type would now fail to compile, which is the point. I'll search the whole project for "(…) db.findFirst" so that no leftover casts turn into redundant-cast warnings.

A behavioural test is not very meaningful for this, because compiling the project is the main check. If there are tests around the database helper, one of them should verify that findFirst with a matching row returns an instance of the selected class, and that it returns null when no row matches. That pins down that the new signature didn't change the runtime result.